In the in-app web screen, tapping an "sms:" link or an in-app deep link inside the page does not get the app's own handling. Instead it is thrown out to an external app, because any URL whose host differs from the page's starting host is opened externally first. Those special links should keep their in-app behaviour, while genuinely foreign sites still open externally.

Right now `shouldOverrideUrlLoading` compares the host of the initial deep link with the target host before it looks at anything else. If they differ, it fires an ACTION_VIEW intent and returns true. An "sms:" URL has no host of that kind, and app deep links probably use a different scheme or host. So they always fail that comparison, and the later branches never run: the sms handling and the branch that calls `deepLinkParsingUtility.resolveUri`. The problem is only the order of the checks.

I'll keep the host computation at the top but move the host-mismatch check into the `if/else` chain after the sms and deep-link branches and before the fallback to `super`. That way the specific schemes win and any other cross-host URL still goes external. I'd rather not whitelist schemes inside the host check, because that would duplicate conditions already in the chain. Tests should cover four cases: an "sms:" URL reaches the sms branch, a deep link is resolved in-app, an https URL on another host launches an external intent, and a same-host URL falls through to `super`.